Every refresh of the weather screen creates a fresh network request queue, and each queue starts its own threads and cache. After repeated pull-to-refresh, these build up and waste memory and threads. The screen should reuse one queue across all of its refreshes.

Right now the weather fetch calls Volley.newRequestQueue(requireContext()) inline, once per refresh. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A user who pulls to refresh several times piles up live queues. The queue does not keep the fragment's context; Volley only reads the cache directory from it, so it does not keep the activity alive.

I'll hold one queue in a lazily initialised property of WeatherFragment and pass requireContext().applicationContext. I'm using lazy and not a val set at construction because requireContext() throws before the fragment is attached. Error handling, dismissing loadingDialog and resetting swipeRefreshLayout stay as they are. Nothing stops the queue when the fragment is destroyed. Cancelling pending requests in onDestroyView is worth a look. A test should check that repeated refreshes reuse the same queue instance.